The item-use code is full of bare numbers, and it is hard to read and easy to get wrong. Statuses, monster actions, monster types, item property ids and sound ids all appear as raw integers, so a reader has to remember what 2, 3, 16 or 60 means. The same number can also mean different things: 51 is a sound in one place and an equipment property in another. Replace these literals with readable names across the item, bag, quest and config code, without changing any gameplay behaviour or the values kept in saved games.

In useNow, the skill path and doMassAttack, every liveness check reads `mAction != 16` and `mStatus == 2`. Dropped items are created with status 3. Potions read `getProperty(7)` for the base heal and `getEquipProperty(51)` for the percent boost. Sounds are played as `playSound(60)` or `playSound(51)`. Curse handling tests `mType == 3`, and mass attack tests `mType == 1 || mType == 6`. The code works. The trouble is that the meaning of each number lives only in comments such as "status 3: lying on the ground" or "Equip property 51 is a percent boost", and some of those comments sit far from the checks they explain.

The number 51 shows the risk. It is the drop sound in one branch and the HP recovery equipment property further up the same method. A careless edit could easily swap one for the other. A name for each separate meaning makes that mistake visible. It also lets a search for "who checks for a dying object" find every site, which a search for "16" cannot do.

I'll use named int constants and not enums. mStatus, mAction and mType are plain ints on Serializable objects, and they are compared and assigned all over the project. An enum would change the serialized form and every signature that takes a status, which is a much bigger and riskier job. With constants the numeric values stay the same, so saved games still load and the bytecode comparisons stay the same. I'll group them by where they belong: liveness and drop statuses on GameObject, actions and monster types on AliveObject, property ids and item stack types on Item, and sound ids on Sound, which already has names like QUEST_COMPLETED. I need to check which of these already exist before I add any. Inside ItemUsable, the status and property names can be inherited, and the AliveObject ones need to be qualified.

The main edge case is getting each value exactly right. ACTION_DIE must be 16, STATUS_ALIVE 2, STATUS_DROPPED 3, TYPE_BOSS 3, TYPE_PLAYER 1 and TYPE_ALLY 6. HP must be 7 and HP_RECOVERY 51. DRINK_POTION must be 60 and DROP_ITEM 51. Monster type 3 and item status 3 are different concepts that happen to share a value, so they need separate names even though the numbers match. The heal formulas, the divide-by-count guard in the pet potion branch and the distance checks all stay exactly as they are. In the double-strike branch I'll also inline the temporary `la` into the assignment to mTimeSinceLastAttack, which gives the same value.

The same literals show up in the code around this. Item.update and draw test status 3. Bag.addItemToBag sets status 4 and checks stackable type 1. GameConfigItems scatters items when the status is 3 and gives socketed stones status 5. Quests creates the voucher as a string with property 100. ItemWeapon passes type 0 and reads property 8. Each of these should use the matching name so the vocabulary is the same everywhere. Some comments still say "property 7" or "Type 3 monsters". They remain correct, but they could later point to the names.

Most of the testing is a check that nothing changed. Tests should assert each constant's numeric value, so that a later edit cannot quietly break saved data. Using a heal potion with a known Vit, level and HP-recovery bonus should still heal the same amount, for example 147 rising to 176 with a 20 percent bonus. A pet potion split across three damaged pets should still give 33 each. A boss should still receive the spaced " Cursed " key, and other monsters the plain "Cursed".